The second bill-payment screen (PayBillActivity2) still reads the balance from the old user manager and listens for the old balance event through the old Rx manager. The rest of the app now keeps the logged-in user in the UserManager under the manager package and posts EventMessage codes through the app component. The login in SplashActivity fills only that store and sends only those messages, so this screen probably shows no balance or an outdated one and misses the code 260 balance refresh. It should read and refresh the balance the same way PayBillActivity does.

Right now PayBillActivity2 registers for BalanceEvent through getRxManager(). It reacts when the event's type is 260, and only while btn_chongzhi is enabled. It then formats "账户余额: %s元" from UserManager.getInstance().getAccount().getAccountBalance() in the manager.user package and highlights the number with TextColorUtils. refreshBalance does the same formatting and turns the recharge button off when no account is known. onDestroy releases the subscription with getRxManager().unsubscribe(this).

The trouble is that the app no longer feeds those sources. SplashActivity logs in and calls setUserInfo on manager.UserManager, then posts EventMessage(256) through getAppComponent(). PayBillActivity now subscribes to EventMessage and checks code == 260, and after a successful payment it posts EventMessage(261) and EventMessage(264). This screen listens on a different bus for a different class and reads a different store. Its balance probably never appears, and it never hears the code 260 refresh. The fix is to point it at the same pieces PayBillActivity uses.

I could keep BalanceEvent alive and have the poster also send it, or put an adapter between the two managers. Either way the app keeps two sources of truth for the user and two buses, and that is the drift that caused this. Switching the screen itself is the smaller change: import UserManager from manager, read getUserInfo().getAccountBalance(), subscribe with getAppComponent().subscribe(EventMessage.class, ...), register with addSubscription(this, ...), and release with getAppComponent().unsubscribe(this). The checks stay as they are. Only code 260 updates the text, the btn_chongzhi.isEnabled() gate stays, and refreshBalance still disables recharge when there is no user info. I will keep the raw Action1 and the cast to EventMessage, since the subscription is keyed on that class. A typed Action1<EventMessage>, as PayBillActivity has, would be tidier, but it is not needed for the fix. The field to test is code, not type.

Some things still need a look. getUserInfo() should return an object with getAccountBalance() whose value prints the same in the template. In PayBillActivity it is read into a double. If String.valueOf gives a different string than the formatted text, the highlight will miss. Any other callers of the manager.user UserManager, BalanceEvent or getRxManager should move too, so those old pieces can eventually go away. The UserInfo import may become unused. The onDestroy cleanup must use the same key, this, as addSubscription, or the subscription will leak and keep touching views after the screen is destroyed.

A test should set user info in manager.UserManager, open the screen, and check that refreshBalance shows the balance and leaves recharge enabled. With no user info, the text should be left alone and btn_chongzhi disabled. Posting EventMessage(260) while the button is enabled should rewrite the text from the current balance. Other codes such as 256 or 261 should change nothing, and neither should 260 while the button is disabled. After onDestroy, a posted 260 should no longer reach the activity.